Every YMainPageViewApps page currently shares one context: whichever page was constructed or inflated most recently overwrites it, so older pages end up working with another page's context. Each page should keep using the context it was created with.

Today appContext is a static field. The Javadoc on it says so plainly: every instance uses the context of the page most recently constructed or inflated. The static inflate(Context) writes to it before calling View.inflate, and the constructors probably assign it too. When two pages exist, for example in different activities, the first page silently switches to the second page's context for anything it looks up through appContext. A static field also keeps the last context alive after its page is gone. I am making appContext an instance field and rewriting its comment to say it holds this page's own context.

inflate is static, so it can no longer assign the field. It passes its context parameter straight to View.inflate instead, and the inflated page sets its own field. I still need to confirm that the constructor used during inflation assigns appContext. Otherwise initViews could read a null field. A test should inflate two pages with different contexts and check that each page still sees its own context.